This fragment still shows its "network is invalid" and "no more data" toasts through the old toast helper, which the project is retiring in favour of a renamed helper. Point the fragment at the current helper so it keeps building and behaves exactly as before, with the same messages at the same moments.

Today the fragment imports ToastUtils and calls ToastUtils.show(resId, 0) in two places. One is the pull-up handler b(), when NetworkUtils.isNetworkAvailable(context) is false. The other is showCoupons, when listView.i() holds and the coupon list is null or empty. In that case it then calls listView.j() and rolls the offset back if offset > pageSize. The only problem is that the helper is being renamed across the project. Once the old class goes, this file stops compiling. So I switch the import and both calls to XToast.showToast, keeping the resource ids and the literal 0 duration unchanged. The offset logic stays untouched.

I could leave a ToastUtils shim that forwards to the new class. That would leave two names for one job, so I update the call sites directly. The same swap has to happen in the other list screens. One of them also uses the string variant, showText, which becomes a showToast overload that takes text. That overload probably needs a look to confirm it exists. A build check, plus a run with the network off and an empty page, should confirm both toasts still appear with the same text.